The digital signature "new phone number" screen reads its colors and its toolbar icon through the `ColorIds` and `DrawableIds` wrapper objects, spread across two unrelated packages. Other screens in the app are moving to the app's generated `R` class for these lookups, so this screen stays inconsistent with them. It also depends on two indirection layers it does not need. The screen should take its toolbar icon and its error, neutral and toolbar colors straight from the app's own resources. Its look and behaviour must stay exactly as they are now. String lookups through `ResourceIds` are not part of this task.

At present the fragment imports `ColorIds` from `app.resources2` and `DrawableIds` from `resources`. It uses `DrawableIds.toolbarIcon` for `leftIconRes`. It uses `ColorIds.toolbarColor` in the `setToolbar(toolbarTitle, 5, ...)` call. It uses `ColorIds.errorColor` and `ColorIds.neutralColor` wherever it styles `inputLayout`. That styling happens in two places. One is the helper branch that switches on whether `s` has length greater than 0. The other is the validation routine, which resets the input to neutral and then flips it to error when `trimPhoneNumber.length` exceeds 11. Strings come from `ResourceIds.newPhoneNumberTitle` and `ResourceIds.phoneNumberTooLong`.

The need is consistency. Sibling screens in this package and in the profile and biometric features are being switched to `digital.neobank.R`. This screen is one more of the same set. The plan is to import `digital.neobank.R` and map each id one to one. `DrawableIds.toolbarIcon` becomes `R.drawable.toolbar_icon`. Each `ColorIds.x` becomes `R.color.x` under the same name. Once nothing references the two wrapper imports, they can go. I'll keep `ResourceIds` as it is. Some neighbouring files still use it for strings while others have already moved to `R.string`, so switching it here would widen the scope and mix two concerns.

I could instead keep the wrappers and have them forward to `R`, which would avoid touching every call site. But the neighbouring fragments are being migrated at the call sites, so this file should match them. The wrappers can probably be dropped later, once no file uses them.

The risks are in the mapping itself. The color names look like they carry over unchanged: `errorColor`, `neutralColor`, `toolbarColor`. The drawable goes from camel case to the snake-case file name `toolbar_icon`. I still need to confirm that each of these resources exists under exactly that name in the module that owns `digital.neobank.R`. I also need to confirm that the old wrapper values pointed at the same resources, so that no color shifts without anyone noticing. The `resources.getColor(int)` calls stay as they are. They remain the deprecated overload, and that is outside this change. The logic does not change: the `length > 0` switch, the `== 11` enablement check and the `> 11` error condition all stay the same.

The change is otherwise mechanical, so the compile is the main check that every id resolves. A UI or screenshot test should pin the visible results. An empty field should show neutral stroke and hint colors. A number longer than 11 digits should show the error color with the "too long" helper text. The toolbar should keep its icon and color. I'll also confirm that no leftover `ColorIds` or `DrawableIds` references remain in this file.